The settings journey tests cover only the "No" branch of the "enjoying the app?" rating prompt. Nothing checks that "Yes" actually asks for the in-app review, or what the user sees when that request cannot start, as on a device without the Play Store. That path needs coverage.

SettingsTest already drives the rating prompt. It taps layoutRateUs and answers "No", which leads to a support ticket. The "Yes" answer is untested, so a regression in how the app asks for the review, or in how it tells the user the review could not start, would go unnoticed. In the test environment there is probably no Play Store, so the review flow should fail. The visible result is a message dialog, and that is what I can check.

I'll follow the existing test. I sign in with Account.signedIn and open settings. I tap layoutRateUs and then tvClear inside the dialog, which is the "Yes" button. The failure comes back asynchronously, so I poll with Account.until rather than asserting straight away. On each poll I read tv1 from the latest dialog that is still showing, which skips the rating dialog that has already closed. The test pins the exact text "In App ReviewFlow failed to start". No production code changes.